The shared helper class used by the splash and tool-splash click listeners has unreadable single-letter names for both the class and its methods, so calls like the one that tints a tool icon say nothing about what they do. I want this helper and its methods to have descriptive names, and every caller, including the splash click listener, updated to match. This makes the icon-styling code readable and easier to maintain. The icons, the resources passed, and the dark/light theme branching must stay exactly as they are.

Right now the splash click listener picks icons by theme. When AppConfig.darkMode is set, it passes blur_editor_ic_erase for the eraser and activity_signup for brush, back and done. Otherwise it passes blur_ic_editor_brush for those three. Every call goes through a_2.t with the activity, a resource id and the target image view. The class comment on a_2 calls it a grab-bag of shared steps, including tinting a tool icon, but the class and method names (h, o, s, t) give no hint of that. The reason for the change is purely readability: the names are unclear and callers can't be understood without opening the helper.

I'm renaming the class to SharedSteps and giving each method a name that matches its doc comment: inflate, useLinearLayout, addTitledTab, and tintIcon for t. I'm keeping them as static methods with the same parameter order rather than moving the logic into each listener or an activity base class. That keeps the change mechanical, and the four tool-splash-style listeners already share the exact call pattern. Because it's a rename, every reference to a_2 across the project has to move. That includes the reset, show and play listeners, plus any other users of h, o and s, which I still need to find with a project-wide search. Nothing may keep the old name.

In this file I'm changing only the call target; the resource ids and the image views they apply to stay identical in both theme branches. This listener passes drawable ids to the same method that the other listeners call with colour ids, so that call deserves a closer look separately. A check should confirm the project compiles with no remaining a_2 references and that each icon gets the same resource per theme as before.